Each of the app's privacy test classes repeats the same boilerplate. That covers the Robolectric runner and config annotations, with the advertising-id shadow and the instrumented package, plus the application and PrivacyKitManager fields. It also covers a setUp that switches the locale to Germany and starts the local stub server, and a tearDown that stops the server and restores the US locale. The copies can drift apart, and adding a new privacy test means copying all of it again. I want every privacy test to get the same GDPR-first-start environment from one shared place. A test that needs different server data should still be able to supply it.

Today PrivacyTesting is a final utility class with a private constructor. Its static serve(File) resets ShadowAdvertisingIdClient.limitAdTracking, starts LocalServer on the folder, points ConfigPrefs at the server's port, updates the Alps config and clears consents, then returns the server. Every test class (LiteGdprOnboardingActivityTest, GdprOnboardingWaiterTest, PrivacyKitManagerTest and probably others) declares its own runner annotations and fields. Each also sets Locale.GERMANY, calls serve, and stops the server and resets to Locale.US afterward. The only real variation is in PrivacyKitManagerTest, which first copies the stub data into a TemporaryFolder so it can change purposes.

I'll turn PrivacyTesting into a public abstract base class that carries @RunWith and @Config and holds app, kit and server as package-visible fields. A @Before startServer will do the locale switch plus everything serve did, and an @After stopServer will stop the server and restore Locale.US. A JUnit rule was the other option, but a rule would still leave every class repeating the annotations and fields. For the variation I'll add an overridable dataDir() that defaults to stubs/server/data. PrivacyKitManagerTest overrides it to copy the files and return the temporary folder's root.

There is one ordering edge case. The TemporaryFolder @Rule has to be set up before the base class's @Before runs. JUnit applies rules around the befores, so data.getRoot() is valid inside dataDir(). The static import of waitFor now comes through inheritance, so the subclasses drop it. Any other privacy test classes need the same treatment. The existing tests are the check: they should pass unchanged, with each one still starting under GDPR with no consents.